Several builder classes in TaskProto open with the comment "Overrides required by the builder base classes, delegating to the typed variants." The comment doesn't match what follows, which is a plain internalGetFieldAccessorTable override. It misleads readers and should go, consistent with the same cleanup in sibling proto classes.

In TaskProto, each nested Builder declares its fields and then has a comment saying the overrides that follow delegate to typed variants. The next member is just the internalGetFieldAccessorTable override. It returns an accessor table and delegates nothing in the way the comment suggests. The same stale comment appears in four builders. One declares targetId and tinyAppInfos, one version and name, one result, and one (TargetOrBuilder) targetId. ConfigEvents (in ConfigEvent and its builder) and OtaProto (in its builders) carry similar misleading comments and are being cleaned the same way. Keeping all three consistent is the point.

I could rewrite the comment to describe what the method actually does. But the override with @Override already says that, so deleting it is simpler and avoids a new comment that may also drift. I'm only removing comment text, so there is no behaviour to test. The one thing to check is that the files still compile and that existing serialization tests, if any, still pass. I'm leaving the blank line where the comment was, matching the other files.